The text-to-food screen, the meal plan builder, the recipe sheets and the what's-new screen cannot get their view models from the app's shared Hilt view model factory. Their class names are not among the factory's keys, so asking for one ends in the "none was found" error. The recipe sheets work around this with a private factory of their own. I want all four view models to resolve by class name through the same factory and activity key list as the other screens, each built fresh from the application component, so every screen gets its view models one way.

Today the view model component in `DependencyGraph` keeps a `KEYS` array that ends at `app.exercises.PlanExerciseViewModel`. It has one `InstanceProvider` per key, up to `provider50`. Each provider is a `ViewModelProvider(this, index)` that switches on its index and builds a new view model from the application component on every get(). Any index without a case falls to the default branch, which throws an `IllegalStateException` naming `KEYS[this.index]`. `HiltViewModelFactory` puts 51 entries into its `MapBuilder` and looks up by `modelClass.getName()`. `ActivityComponent.getViewModelKeys()` also lists 51 keys. So `TallariaViewModel`, `MealPlanBuilderViewModel`, `RecipeListViewModel` and `UpdateDescriptionViewModel` have no entry at all. `RecipeListViewModel` gets by through a companion `factory(component)` that the recipe sheets pass to the activity.

The key order has to leave room. The check-in view model and the meal suggestions view model (`app.progress.CheckInViewModel`, `app.meal.suggestions.RechangeViewModel`) are built on another branch and probably take positions 51 and 52 there. If I packed my four in at 51..54, the two branches would collide when they meet, and one side would have to renumber. So I append all six names to `KEYS` in that order. I give providers only to 53..56 and leave 51 and 52 as named keys with no provider. Nothing puts those two in the map, so the default branch never runs for them here. `KEYS[index]` still lines up with each provider's index, which keeps the error message honest. The class comment needs to say this, or the gap looks like a mistake.

For the cases, the text-to-food and meal plan builder view models have long constructors. Inlining them in the switch would swamp it, so each gets a small factory object with a static `create(component)` in its own package, like `PlanExerciseViewModelFactory`. The recipe sheets' view model only needs one `RecipeRatingApi` shared by a `RecipeItemService` and a `RecipeRatingService`. That is short enough to build inline, matching what the companion factory did. Once it resolves through the shared factory, I delete the companion, so there is only one way to build it. The what's-new view model takes just a new `OnboardingRepository`.

Other files have to move together. `HiltViewModelFactory` gets four new `put` calls mapping the exact binary class names to `provider53`..`provider56`. Its expected size goes from 51 to 55, and its comment changes with it. `ActivityComponent` gets the same four names and the same size change. I also need to check every place that called `RecipeListViewModel.factory(...)`. Those callers have to ask the default activity factory instead, or they will stop compiling once the companion is gone.

One edge case: the size passed to both builders must equal the number of puts. Each comment says so, and 51 plus four gives 55. A typo in any class name string would only show up at runtime as the lookup error, so the strings need care.

A test should ask the Hilt factory for each of the four classes and check that it gets an instance of that class. It should check that two requests give two distinct instances. It should check that `KEYS[53]` through `KEYS[56]` equal the class names their providers build. Finally, it should confirm that the activity key list and the factory map both hold 55 entries with the same names.